In the comment-posting method of YicheAPI, the user-name parameter is misspelled as "unname". It doesn't match the "uname" query key it fills, and that makes the method signature and its javadoc confusing. Rename it so the name matches its purpose, with no change in request behaviour.

sendNewComment builds a query string that begins with "?op=add" and the news id. It appends "&categoryid=" only when categoryId is non-empty, and "&uname=" with the URL-encoded name only when the name is non-empty. The parameter carrying that name is called "unname", and the javadoc repeats the typo, so a reader has to check that it really is the user name sent as uname. Renaming the parameter, its javadoc entry and its two uses in the isEmpty check and URLEncoder.encode call is enough. Parameter names are not part of Java call sites, so callers such as the controller that passes name and the user type keep compiling without edits.

I'm folding this into a broader naming cleanup, renaming things like stata to userType and isRefreshData to mergeRefreshData elsewhere. There is no behaviour to test beyond confirming that the uname parameter is still omitted when empty and encoded when present.